The private helper in MobilCihazBilgiServisi that opens URL connections is named openConnection2. The suffix "2" suggests an alternate or leftover variant, but it is the only connection helper the stream-download methods use. That makes the class harder to read and maintain. Please give the helper a plain, descriptive name and update every stream method that calls it (Dosya, IdariSartname, KurulKarar, MevzuatArama, IhaleDokuman and the generic one). Behaviour must not change.

Right now openConnection2 takes a method type, a url fragment and a parameter. It joins the fragment and the parameter, prefixes the result with GlobalVar.getServisUrl(), and opens the connection. Several stream methods call it, all with "GET". Their service paths include "Dosya/Stream", "IdariSartname/Stream/", "KurulKarar/Stream/", "MevzuatArama/Stream/" and an empty prefix. One call builds its fragment as url + "Stream/IhaleDokuman" and passes an empty parameter. The "2" suffix hints that a first version exists, and that misleads readers. I'll rename the helper to openConnection.

First I need to confirm the class has no other method already called openConnection with the same parameter types, or the rename won't compile. I don't see one, but I'll check the whole class before renaming. The method is private, so only this class can call it. I'll update all six call sites and leave the method body and arguments exactly as they are. I'm not merging or reshaping the helper here, because that would carry behaviour risk into a naming cleanup. A successful compile shows the rename is complete. If tests exist, they should confirm that each stream method still requests the same composed URL (service URL + prefix + parameter) with GET.